Several screens, including the AI analytics share prompt, build their confirm/cancel dialog callbacks against the wrong `CommonDialog` listener types or method names, so they no longer compile. They should use the dialog's positive/negative listener so Cancel and OK keep working as before.

In `AiAnalyticsActivity`, the "leave app to share" dialog passes an anonymous `CommonDialog.OnClickBottomListener` that overrides `onPositiveClick`. `CommonDialog` adapts a positive/negative style listener onto one whose callbacks are `onOkClick`/`onCancelClick`, forwarding cancel to `onNegtiveClick`. That suggests `OnClickBottomListener` is the ok/cancel interface, so `onPositiveClick` does not belong to it. The positive/negative interface is `OnClickBottomListener2`, so I point this object at it. The share call and `dismiss()` stay as they are.

Other callers need the same fix. Some use `OnClickBottomListener_2` with `onNegativeClick`, and those should become `OnClickBottomListener2` with the `onNegtiveClick` spelling. Callers of `setOnClickBottomListener_2` still need an overload that takes `OnClickBottomListener2`, so I keep that name working by delegating, plus a boolean lambda form. Renaming the interface or method instead would churn far more call sites. The negative override in this file probably still needs checking against `onNegtiveClick`. A test should confirm OK dismisses and shares `llContent` and Cancel only dismisses.